The helper that advances a date to "next month" adds a flat 30 days, so it lands on the wrong day for months that are not 30 days long. The day-count helper can also come out one day short when the range crosses a daylight-saving change. Both should give calendar-correct results.

The month helper parses the caller's date, sets it on a Calendar, adds 30 to Calendar.DATE and formats the result back in the caller's pattern. It only matches "one month later" for 30-day months. I switch the step to Calendar.MONTH, 1, which keeps the day of the month. When that day does not exist in the next month, Calendar clamps it, so the 31st of January becomes the last day of February. The pattern handling stays as it is, and I update the inline comments to match.

The day-difference code turns both dates into midnight Date values and divides the millisecond gap by 24*60*60*1000 with integer truncation. Across a spring-forward change, one day is only 23 hours long, so the count loses a day. Both ends fall on local midnight, so the gap is never more than an hour away from a whole number of days. Dividing by 24.0 and applying Math.round therefore gives the exact count, for negative ranges as well. Tests should check that January 15 moves to February 15, that January 31 moves to the end of February, and that a range spanning a DST transition in a zone that observes it gives the correct day count.